The old lady villager's tempt AI wraps its lure item in a throwaway ItemStack of count 1 just to read the item back. A comment is needed only to explain that the count is irrelevant. This is noisy and misleading. The entity should name the item directly, keeping the same tempt behaviour, and drop the unused import.

In EntityOldLadyVillager, the priority-6 task builds EntityAITempt from new ItemStack(Items.field_151166_bC, 1).func_77973_b(). That expression returns the same Item singleton as Items.field_151166_bC. The stack exists only to be unwrapped, and a comment has to reassure readers that the count of 1 means nothing. I'll pass Items.field_151166_bC straight to the constructor. Speed 1.0D and the false flag stay as they are. I'll delete the comment along with the stack, since there is nothing left to explain. Once this is gone, ItemStack is probably not referenced anywhere else in the file, so I'll remove its import. Compiling will confirm whether anything else still needs it.

The same pattern appears in the sibling entities: the old villager, the ants' tempt and drop items, and the chaman lady's drop. I'm cleaning those up alongside this one for consistency. There is no behavioural edge case. A quick check that she still follows a player holding that item is enough.